The phone and service-range settings screens compile with avoidable warnings and leftover clutter: an explicit cast on the submit request's callback that the compiler doesn't need, an import that exists only for that cast, a stray semicolon, throwaway local variables, and a null-safe call on the countdown timer that is never null. None of this changes what the screens do, but the noise hides real warnings and makes the request code harder to read. I want both activities tidied so they build cleanly and read plainly, with identical behaviour: same request parameters, same button enabling, same countdown.

In SettingPhoneActivity the submit method builds a params map. It first reads the token into a local `api_token`, ending with a semicolon, and then stores it. It hands the request an anonymous DialogCallback that re-enables submit_button in onFinish. That object is then cast `as JsonCallBack2<LzyResponse<Any>?>`. The DialogCallback is probably already a JsonCallBack2 of that type, so the cast is redundant and the compiler flags it. The JsonCallBack2 import exists only to support the cast. SettingScopeActivity has the same token local and the same cast, so I'll fix both screens together.

I'm dropping the cast and the import, and I'm putting the PreferenceHelper.getString call straight into `params["api_token"]`. I'm deliberately not changing the callback type or the request helper. The anonymous callback's overrides stay exactly as they are, so the request and its callbacks are untouched. Removing the cast does mean the compiler now has to infer the callback's type from context. If the request method's parameter type doesn't accept the DialogCallback as written, the build will say so. That is the main thing to confirm.

The two convertResponse overrides, for StartPhotoValidationBean and BaseResponse, each create a Gson, read the body into a local, and parse it. The photo one also passes an explicit type argument that the class literal already implies. I'll collapse each into a single return expression. The body is still read exactly once, with the same non-null assertion. In the verification-code success branch, `timer?.start()` sits next to `timer.onFinish()` in the else branch. Since that call needs no safe call, timer is non-null, so the `?.` is redundant and plain `timer.start()` does the same thing.

Nothing here should alter runtime behaviour, so the check is mainly a clean build with those warnings gone. After that, a quick manual pass is worth doing. Submitting a phone number or a range should send api_token, id and the other fields as before. The submit button should re-enable after the request finishes. A successful code send should start the countdown. A failure should show the error and reset the button through timer.onFinish().